When placing an order fails, the delivery screen can report the same error twice. In two failure paths, the error callback fires inside a nested branch and then fires again right after it. The view should be told about an error exactly once.

In two response handlers of DeliveryPresenterImpl, the error branch has an inner if block. Inside it, one path calls ((FragmentPlaceOrder) deliveryView).onResponseError(this.message). After that if block closes, the same call runs unconditionally. So when the inner path has already reported the error, onResponseError runs a second time with the same message. That probably shows a duplicate toast or dialog, or handles the failure twice. The fix is to move the trailing call into an else attached to that outer if. Each failure then reports exactly once. The fallback still fires when the inner condition does not hold.

I could delete the trailing call, but then failures that skip the inner block would report nothing. Both handlers share the same shape, so both need the same fix. I should still check whether other inner paths in that block report errors in their own way. A test should mock the view and verify onResponseError is called once for each failure path, including the one that takes the new else branch.